Showing an item in the action menu's active or inactive state can crash when the item has no description. The description is null there, and the code reads its length anyway. Items without a description should still display, with their status line and no description text, the same way resetItem already treats them.

In ActionMenu, both branches of the active/inactive handling work the same way. They insert a status line (Texts.activeText with equipSlot 4, or Texts.inactiveText with equipSlot 1) and set isPreview. Then they call it.description.length() before addWrappedText. The existing comment admits that this read skips the null check that resetItem makes. So an item whose description is null throws a NullPointerException here instead of just getting no wrapped text.

The smallest fix that matches resetItem is to guard each call with description != null && description.length() > 0. I will also rewrite the comment so it stops describing the missing check. Normalising description to an empty string where items are built would also work, but resetItem already expects null, so guarding here is the consistent choice.

The same pattern exists in ItemActionMenu and ActionScreen and gets the same guard. Other screens probably need a look too. A test should show an item with a null description in both states and check that the status line and equipSlot are set, with no text added. A second check should confirm that a non-empty description is still wrapped and added.